The VPN service class is hard to read and maintain. Several locals have unclear names: a variable called `bak`, a parameter `oq`, an `ok_msg`, and a misspelled `gatewayConnectTiemout`. A local list shadows a field of the same name and needs a comment to explain it. A local carries an `m` prefix as if it were a field. There are redundant casts, raw generic types, and roundabout temporaries. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, because connection setup and gateway selection are fragile and hard to test on a device.

This is a readability pass over the service, and nothing it does at runtime should change. The code works, but several spots make a reader stop and puzzle. In applyConfig, the gateway group parameter is named `oq` and the working copy of the template is named `bak`, which reads like "backup" even though it holds the progressively substituted config. In the acquire-result handling, the extra message is held in `ok_msg`. In onStartCommand, a plain local is called `mConnectOrDisconnect`, and the `m` prefix suggests a field. I'll rename these to `group`, `resolved`, `extraMessage` and `connectOrDisconnect`. I'll also fix the `@param` tag in the applyConfig Javadoc so it matches the new parameter name.

The more misleading case is getFastestGateway. It builds a local list named `gatewayToConnectList`, which shadows the field of the same name. Today a comment explains that the caller copies the result into the field. Rather than keep a comment to excuse the shadowing, I'll rename the local to `fastestGateways` and drop the comment. The add and return sites follow the new name. I'll also replace the raw `new ArrayList()` with the diamond form so the list is properly typed. The field and obtainOneGatewayFromList keep their name. There I'll only fold the temporary into a direct `return gatewayToConnectList.remove(0)`, which returns the same element and removes it just as before.

Several casts look redundant. The log buffer code casts `logBuffer.entries` to `LinkedList`: raw when clearing, and to `LinkedList<String>` when copying it for the debug report. Since no other file changes, this only compiles if `entries` is already declared as a list type of strings. I still need to check that declaration, but it's probably a `List<String>` or `LinkedList<String>`, so `clear()` and the `LinkedList` copy constructor work without the cast. In the acquire handling, `((AcquireConfig) result.data).gateways` sits next to code that already uses a local `acquireConfig` for saveGeo and debugEnabled. That local is probably the same object cast once earlier. I want to confirm that before switching to `acquireConfig.gateways`, so the gateway list is taken from exactly the same object.

In getGatewaySpeedBy443, the timeout is held as a `long` and then cast to `int` for `Socket.connect`. The name is also misspelled. Declaring it as an `int` named `connectTimeoutMillis` with the same 800 value removes the cast. The two `Calendar` temporaries become direct `Calendar.getInstance().getTimeInMillis()` calls. I'll keep using Calendar instead of switching to a monotonic clock. That would be a behavioural change, however small, and this pass is meant to be a strict no-op. The try-with-resources socket, the subtraction, and the `ms <= 0` guard stay as they are.

Edge cases to preserve: applyConfig still leaves `resolvedConfig` untouched when the template has no text. It still substitutes every replacement key literally, in map iteration order. It still copies the group name and remark whether or not a template exists. The toast still fires only when the extra message is non-empty. The synchronized blocks around the log buffer stay in place, so clearing and copying remain guarded by the buffer's monitor.

For verification, the main thing is that everything compiles without the casts. Beyond that, a unit test around applyConfig would pin the substitution semantics, including a template that repeats a key and an empty template. A test of obtainOneGatewayFromList should show it returns the head and then null once the list is empty. If it's feasible to exercise getFastestGateway with stubbed groups, a test should check that the returned list matches what the caller stores in the field.